The MuscleWiki launcher and the other muscle-workout code pass muscles around as a type called BaseException2 and muscle groups as DeviceSettings. Neither name says what the object holds, so the code is hard to read. These parameters should use clearly named muscle and group types.

Right now createMuscleLink and openMuscleWiki in MuscleWikiLauncher take a BaseException2 for the muscle and a DeviceSettings for the group. They build the MuscleWiki path from a base, the group slug, a Female/Male segment picked by isGEnabled, and then the muscle. One builds a WebLink and the other opens the path straight away. The type names are unclear and don't say what these objects are, which makes every caller harder to follow. I'm switching the signatures to ExerciseGuide and SportChoice. The method bodies and the path logic don't need to change.

This is only safe as a project-wide rename. MuscleLoadRunnable's constructor and fields, the casts and signatures in MuscleLoadCallback, the instanceof check in MuscleSelectListener, and MuscleChooseClickListener all move to the new types. MuscleChooseClickListener now calls ExerciseGuide.getAll instead of getMuscleList. The casts in MuscleLoadCallback.accept still throw if they get the wrong types, so every producer has to agree on the new types. I still need to check the remaining callers. A test should confirm that createMuscleLink still produces the same path for both the Female and the Male choice.